Classes that act as JCA engine factories, such as PlatformCrypto and AlpnCodec, implement an opaque interface `j_2` through a method called only `b`. That hides their role. They should plug into Tink's engine-wrapper contract, so callers obtain engines through a clearly named lookup.

PlatformCrypto implements `j_2`, `g_2` and `l_2`. Its `b(algorithm, provider)` method picks an engine by `kind`. Per its comment, 2 gives a Cipher, 3 a KeyFactory, 4 a Mac and any other value a Signature, and a null provider means the default search order. AlpnCodec follows the same pattern for KeyAgreement, KeyPairGenerator and MessageDigest. The unclear interface and its single-letter method say nothing about what these classes are for. Tink's `EngineWrapper` expresses exactly this "getInstance by algorithm and provider" contract, so I implement `EngineWrapper<Any>` and rename `b` to `getInstance`, keeping the `Any` return type and the `kind` dispatch. I leave `g_2` and `l_2` alone, along with the Conscrypt socket check in `a`.

Whatever called `j_2.b` now has to call `getInstance` through `EngineWrapper`, so those call sites still need a look. I should also check that the nullability of `algorithm` matches what `EngineWrapper` declares in both classes. A test should pin down that each `kind` still yields the same engine type and that a null provider still works.